In the lobby item click handler, every recognised hotbar item (navigator, hide/show players, gadgets, lobby switcher) cancels the interact event separately. The handling should be tidier, so that adding another lobby item cannot leave its click uncancelled, while unrelated items stay unaffected.

Right now the listener reads the display name of the used item and compares it against five fixed strings. Each matching branch calls e.setCancelled(true) and then opens the navigator animation, toggles player visibility, or opens the gadgets or lobby switcher inventory. The cancel call is copied into all five branches. Any item whose name matches none of them leaves the event untouched. I want one cancel after the if/else chain. A final else that returns keeps unknown items uncancelled, so every matched branch falls through to a single e.setCancelled(true).

This moves the cancel after the action, not before it. Cancellation is probably only read once the handler has finished, so opening an inventory first should not matter, but I still need to confirm that. One real difference: if an action throws, the surrounding catch returns before the cancel line, so the event stays uncancelled. Before, it was already cancelled. I accept that. A test should check that each of the five items gets cancelled on use and that any other named item is left alone.